The payment-history view contract's method names and comments say the wrong thing. showLoading sets up date pickers, hideLoading builds the list, and hideEmpty stops the refresh spinner. This misleads anyone reading or implementing the view. The methods should be named and documented for what they actually do.

In PayHistoryView, the presenter's onViewCreated calls showLoading, hideLoading and showEmpty in sequence. The fragment uses them to set the date text and pickers plus the query button, to create the adapter, and to enable pull-to-refresh. hideEmpty is the call that ends the refresh, both on every validation failure and after the request completes. showHistoryItem claims to display an item in full, but it actually fires the HTTP request with custId, communityId, roomId and the two dates. Its parameter names in the interface (attachName, subject…) don't even match. I'll rename these to initDatePickers, initHistoryList, initRefresh, finishRefresh and requestHistory, and fix the Chinese doc comments to match.

This is a rename only, so behaviour must not change. The fragment implementation, the presenter's calls, and the comments that mention the old names (such as the onActivityCreated note and the presenter's javadoc) all need updating together. Any other implementers of this interface probably need a look too. A test should check that onViewCreated still calls the three init methods in order, and that each validation failure calls finishRefresh before returning.